Relayed tests against the study server have two gaps. A test cannot change the whole reply of an endpoint, for example to make it return a plain failure with a message but no errors array. Multipart POSTs with an unusual boundary also reach the server without their content type. Tests of failure paths need both.

The relay in StudyServerRule forwards each exchange to the mock server. It counts calls per endpoint and, as far as I can tell, already has a hook that changes parts of a reply. What it lacks is a way to rewrite the reply object as a whole. I'll add a public patch(endpoint, Consumer<JsonObject>) that stores the consumer in the patches map. The reply handling in the relay probably applies that map already, but I still need to check that it runs for every later reply and only for relayed calls. The new interactor test uses it on sendeICMail to set status false and a message, and the snackbar should show that text.

For POSTs, the body is built with MediaType.parse(type). That parse returns null for a boundary such as "===123===", so the body carries no content type and the upload loses it. I'll set the Content-Type header from the raw type whenever it is non-null. That is simpler than rewriting the boundary. The consent signing test, which now runs relayed with its upload going to the relay, should then show the task completed on the server.